The hand-written statistics DTO serializers are built on a home-grown set of serialization types: StructSerializer, UnknownFieldException, BaseSerializer, ObjectDescriptorBuilder, SerializerUtils and StructEncoder. They are not built on kotlinx.serialization. Because of that they cannot plug into the standard encoders and formats. The serializers should run on kotlinx.serialization directly, with their behaviour unchanged, so the statistics DTOs work with the library's decoders.

StatisticsSerializer currently imports StructSerializer and UnknownFieldException from app.di2, and it takes descriptors, encoding, serializers and encoders from packages with no kotlinx prefix. It returns SerializerUtils.getEmptySerializers() for the type-parameter serializers. Each of those types has a direct kotlinx.serialization counterpart: KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and EMPTY_SERIALIZER_ARRAY. I keep the bodies, apart from the type-parameter serializers return, and the object's declared supertype untouched by importing the kotlinx types under the old names, with aliases like KSerializer as StructSerializer and GeneratedSerializer as BaseSerializer. Renaming every use through the body would only add churn.

UnknownFieldException and PluginGeneratedSerialDescriptor are internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalSerializationApi. A comment records why, because that suppression is fragile across library upgrades. The sibling account statistics serializers in this package need the same treatment. There I also alias AccountIDDTOSerializer.INSTANCE and take LongSerializer and StringSerializer from kotlinx.serialization.internal. The descriptor name and element indices stay as they are, so the index-0-is-rating and index-1-is-"all" mapping is preserved. A test should round-trip a Statistics value through Json, and check that an unknown index still raises UnknownFieldException.